The device task list gets stuck in some cases. If the task search response has no "Result" or an empty one, or cannot be parsed, the list never learns the request ended, so the loading footer keeps spinning and paging does not recover. A new search also clears the tasks behind the adapter without refreshing the list. Paging sends the raw keyword while a new search sends it trimmed, so the two can disagree. The list should always finish loading and show the same results either way.

Right now the search button handler sets isSearch, resets CURREMT_PAGE to 1, and clears mDeviceTasks, but nothing tells mDeviceFaultAdapter. Until the response comes back, the ListView is backed by an empty list it has not been told about. That is a classic Android inconsistency, and it leaves stale rows on screen. I'll notify the adapter right after the clear so the view matches the data at once. The load-more path calls searchTask with mSearchKeyEditText.getText().toString() without trim(), while a new search trims. A keyword with trailing spaces could therefore give page 2 a different query than page 1. I'll trim there as well.

The bigger issue is in the result callback. The comment there says it plainly: when "Result" is missing or empty, or the JSON throws, no message goes to mUpdateHandler. Because of that, loadComplete is never reached for the request. Completion and failure are probably handled in handleMessage, since the comment says state changes happen there. I'd rather not call the list directly from this callback, because it may run off the UI thread. So I'll add an else branch, and a line in the catch, that send UPDATE_LIST_FAILE through the handler. That goes through the same path the other outcomes use. I still need to check that the handler's UPDATE_LIST_FAILE case actually calls loadComplete and doesn't wrongly clear data when it fires during paging. The comment needs updating to describe the new behaviour.

A test should give the callback an empty "Result", a missing "Result", and malformed JSON, and check that each one produces a failure message and that loading finishes. It should also check that a keyword with trailing spaces is sent trimmed when loading more pages.